The shared component and command types that MosaicDebugConsole builds on are moving to Kotlin, and the debug console no longer compiles against them. Its overrides of the component type, id, children and definition accessors, and its reads of command parameters, need to match the new Kotlin shapes. The console should behave as before: same type and id strings, same handling of debug messages, levels and callers.

Today MosaicDebugConsole overrides getComponentType(), getComponentId(), getChildren(), setComponentDef() and getComponentDef() as Java-style methods. Once ComponentInterface declares these as Kotlin properties, those overrides match nothing. So I turn them into property overrides. componentType and componentId are read-only properties with getters that return the same "DebugConsole" and "MosaicDebugConsole" strings. componentDef becomes a var whose custom getter and setter use the existing private model field, so no second backing field appears. The children property is now typed as a non-null MutableMap<String, Any>, so it can no longer return null. It returns an empty mutable map instead. PageStack makes the same move. Any caller that used a null check to detect "no children" probably still needs a look.

In onCommandSendDebugMessage, Command.getParameter is now generic. Its result is cast or compared afterwards, so there is no expected type for the compiler to infer from. I pass <Any> explicitly and keep the existing casts, so the logic stays the same. A DebugMsg parameter is used directly. A String message is wrapped through createDebugMsg, with level defaulting to 3. A missing target gives "Unknown". A test should check that the type and id strings are unchanged, that children is empty, that componentDef round-trips, and that the three message paths still behave.